The request beans for the shopping-cart and similar commands, FlashShopCartNewReqBean among them, carry public getters that no caller seems to need. These beans are only filled in and then serialized to JSON. The unused accessors should go so each bean exposes just what callers actually use, without changing the JSON they produce.

FlashShopCartNewReqBean wraps a FlashShopCardNew payload under the @SerializedName key FLASHSHOPPINGCARTNEW. The inner class holds source, uid and a ShopCartBean[] gList. Each field has a getter and a setter, but the getters look dead. Callers build the request, call the setters, and hand it off to be serialized. The serializer probably reads fields directly, as the @SerializedName annotation on the field suggests, so dropping the getters should leave the JSON unchanged. I still need to grep the project for getFLASHSHOPPINGCARTNEW, getSource, getUid and getgList on this type, and for any reflection or bean-style mapping, before I delete them.

I keep every setter, field and annotation so that construction and the wire format stay exactly as they are. The same clean-up applies to the sibling request beans, such as AddShopCardReqBean, DelShopCardReqBean and GetShopCartReqBean, so they stay consistent. A test should serialize a populated bean and check that the output JSON, including the FLASHSHOPPINGCARTNEW key and the gList array, matches what it produced before.